The custom-transformation overload of displayImage in ImageLoaderV4 only takes a Glide BitmapTransformation, so callers holding any other bitmap transformation cannot use it. It should accept any Glide transformation over bitmaps and still apply the placeholder, error image and transformation when loading the URL.

Today the overload takes a BitmapTransformation and hands it to CommonImageLoader.getLoader(context), which sets placeholder and error to the same resource and calls displayCustomStyleImage. The BitmapTransformation parameter type is the limit. It is narrower than Glide's general Transformation<Bitmap>, and displayCustomStyleImage probably expects that narrower type too. So widening only the parameter would not compile unless I also changed the wrapper, and that wrapper is probably shared by other callers.

I'd rather build the request with Glide.with(context) directly. I keep the same URL, use placeholder for both the placeholder and the error image, apply the transformation with transform(), and load into the ImageView. BitmapTransformation implements Transformation<Bitmap>, so existing callers still compile. The BitmapTransformation import goes away, and Glide, Transformation and Bitmap imports come in. A test should pin down that a plain Transformation<Bitmap> is applied and that a failed load shows the placeholder resource.